On the radar screen, if a new city is picked and its forecast is slow to arrive, pressing refresh can leave the refresh button stuck in its busy state for as long as the slow request runs. The user cannot press refresh again, and the screen looks hung. After about ten seconds on a pending forecast, the refresh should give up and the button should return to its normal look so it can be pressed again. Weather conditions should still load once the data arrives.

The radar tests already cover opening the screen, searching cities with JobSupport.search, and picking a result from the search dialog list. None of them cover a backend that answers slowly. I want a test where the forecast request for a newly chosen city hangs well past the point where refresh should give up. Then I check that the refresh button's background goes back to R.drawable.wxc_refresh_button. The comment in the test states the expectation: ten seconds on Dodge City's forecast, then refresh gives up. Whether the app itself already enforces that limit still needs a look in the refresh code. If it does not, the timeout belongs there, not in the test.

To get the delay, I wrap the usual WeatherServer in an HttpHandler registered on StubServer for the forecast host. The handler sleeps 15000 ms only when the raw query contains "datatype=forecast", then hands off to the real handler. Other requests stay fast, and the forecast still answers eventually. That lets me also call waitForWeatherConditions afterward, to show the late reply is not lost. The finally block registers the plain WeatherServer again so later tests are not slowed down. The handler needs HttpExchange and HttpHandler imports, and an IOException import, which probably already exists.

The check reads the background resource id through Robolectric's Shadows rather than by view state, because that is how the button shows busy versus idle. I have to confirm that JobSupport.waitFor polls long enough to cover the ten-second cutoff, but not so long that it hides a button that never resets. Swallowing the InterruptedException during the sleep is fine, because a test shutting down will tear the server down anyway.